On the reverse repo entrust page, requests are sent with flags that do not match what the page means to do. The confirmed entrust (382) should go out with no waiting indicator, and whether a send is silent should follow the commit state, as on the other trade pages. Today the visible behaviour does not match the page's stated intent.

Today the 381 balance query sets flr.isCommit = false before sending. createReq copies its isCommit argument into flr.isCommit, and the 382 entrust sets flr.canCancel = false. The doc comment calls the 382 entrust one that "cannot be cancelled". None of these fields is the one that controls how a send looks. Across the trade pages, the same intent is written with different fields: silent, showLoading, cacheable, bNeedPaging, autoRun, standalone. So I am moving everything onto one showWaiting flag for the indicator and keeping silent for quiet sends. I am not inventing a page-local meaning.

Here the changes are these. The 381 balance query sets silent = false. The 382 entrust sets showWaiting = false. createReq assigns silent = isCommit. The comment must now say the entrust is sent without the waiting indicator. I also need to check whether anything still reads isCommit or canCancel on LinkRequest, and probably drop those fields. A test should pin down four things:
- a confirmed 382 has showWaiting false and silent true
- a pre-confirm 380 query has silent false
- 381 sends with silent false
- with no code set, broker types other than 1600 and 1602 send nothing